The composable UI code in the live-TV screen, like the movie search, series and movie card code, checks equality and parameter nulls through X5.j_2.b and X5.j_2.f. Those helper names are unclear, and a reader cannot tell from the call site what they do. Every one of these calls should instead use the standard Kotlin runtime intrinsics for equality and non-null parameter checks. The aim is code that explains itself, with each call keeping the behaviour it has now.

In the live-TV screens, X5.j_2.b is used in four places. Three are guards of the form `composer.S || !X5.j_2.b(composer.O(), someHash)`, which decide whether `m1.a_2.n` writes the composite hash again. The fourth builds the CategoryBoxContent header, where it passes the result of comparing `layoutMode` with "mobile". Judging by how it is used, X5.j_2.b is an equality check that tolerates nulls, since `composer.O()` may return nothing stored. In the other files X5.j_2.f takes a value and a parameter name, so it is probably a non-null parameter assertion. The helper name hides that meaning. The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard runtime entry points with those meanings.

I could write a small local helper or use `Objects.equals`. I prefer Intrinsics because the other files in this group switch to it, and that keeps every file consistent. The one thing to watch is null handling. `areEqual` treats two nulls as equal and calls `equals` otherwise, so it is null-tolerant the way the call sites need. I still want to confirm that X5.j_2.b behaves the same way. If it does, the hash guard and the mobile flag keep their current results. In this file the only other edit is the new import, and the remaining `X5.j_2` call sites across the project still need a look.

A test should confirm that the header reports mobile mode only when `layoutMode` is exactly "mobile", including when it is null. It should also confirm that the hash is written once for a new node and again only when the stored value differs from the current hash. That matches the comment in the movie search code about skipping redundant updates.